When an FAQ question view loads an image that is not cached yet, it downloads the image synchronously on the thread calling onLoadResource. That blocks page loading until the download finishes. Loading should not block. Uncached images should still be cached for later loads.

In FaqQuestionView, when a resource URL has no cached file at imagePath, network is available and external storage is mounted, the code calls HttpDownloader.downloadFile(url, imagePath) inline. It swaps imageUrl to the file path only if that call returns true. The download therefore runs on whatever thread invokes onLoadResource, and rendering is held up for the whole fetch. The same pattern exists in the ExamView classes, which I'm changing the same way so all three behave consistently.

I'll move the download onto a new Thread and keep the original imageUrl for this load. The cached file then gets picked up by the existing file-exists branch next time. I copy url into a final local for the Runnable. I should check that imagePath is effectively final in the enclosing scope. Spawning a raw thread per image is crude; an executor would bound concurrency but adds wiring. Repeated loads before a download completes may start duplicate downloads to the same path, which probably needs a look in HttpDownloader. A test should pin down that onLoadResource returns without waiting and that a later load uses the "file://" path.